The group-buy order list is built on the user-profile model, so every order field is stored in an unrelated user field. The goods image sits in "company", the order number in "phone", the status text in "district", the SMS voucher in "idCard", the unpaid flag in "sign", and so on. The screen works, but the code is nearly unreadable and easy to break. Anyone who edits the user model or the order adapter can silently scramble what the order list shows. Group-buy orders need their own properly named representation so the list, pay flow and logistics screen read clearly.

Right now OrderAdapter's getView casts each entry of orders to UserInfo and reads order data through profile getters. getCompany feeds the image loader, getPhone gives the order number, and getDistrict the state label. getStreet is the goods name, getZip and getRealName are price and quantity, and getLevel is the pay method. getIdCard is the SMS voucher, getSex the shipping status, getNickname the total, and getSign decides whether the pay button appears. The callback that parses the server JSON fills those same misnamed setters. The mapping only lives in the pairing of those two places, which is why it is fragile.

I want a dedicated model, GroupOrder, in the model package. It gets one field per JSON key the callback already reads: uid, goods id, image, order sn, status text, name, price, number, pay way, sms code, ship status, total money, state, pay id, sh id, sh name and delivery code. The other option is to keep UserInfo and add comments explaining the mapping. That leaves the type lie in place, and UserInfo would probably keep carrying order-only fields like payId and shId that don't belong to a user. A separate class is cheap and makes the casts honest.

The change has to reach every place that casts orders or orderList entries. That means the adapter's binding, GroupPayConfirmClickListener (which branches on getPayId being "1"), GroupOrderItemClickListener (which passes getGoodsId), LogisticsClickListener (sh_id, delivery_code, sh_name) and GroupOrderCallback, which builds the rows. If any caller still casts to UserInfo, it fails with a ClassCastException at runtime rather than at compile time, because the lists hold Object. So I'll still need to search for remaining UserInfo casts on these lists. The behaviour must stay exactly the same. The voucher still shows "暂无" when the code is empty or the literal "null", and the pay button still appears only when the state equals "1". The equals calls assume non-null strings, which is fine because the callback always sets them from getString.

A test should parse a sample order JSON through the callback. It should then check that each rendered view gets the right value: order number, price and quantity text, pay way, voucher fallback for "" and "null", and pay button visibility for state "1" versus other values. It should also check that the logistics and pay listeners receive sh_id, delivery_code and pay_id from the same row.